Several activities still use bare numbers for request codes, handler messages and mode or type values (for example `operation = 1` in the checkout screen). The intent is hard to read and easy to get out of sync. The numbers should give way to the existing named constants, with behavior unchanged.

In the checkout activity the `operation` field starts at the literal 1. The rest of the class presumably compares it against named operation constants such as `OP_RECHOOSE`, so a reader has to work out which mode 1 stands for. I am swapping in `OP_RECHOOSE` as the initial value. That only keeps behavior if `OP_RECHOOSE` is 1, so I still need to check its declaration. While I'm in `initView` I'm also inlining the one-use `sFinalPay` temporary into the `setText` call, which changes nothing about the formatted total.

The same cleanup runs through the related screens. The share-email request code 11001 moves to `REQUEST_CODE_SHARE_EMAIL` in `AppActivity.emailShareApp` and in both `onActivityResult` handlers. The handler message 1 becomes `H_LOAD_LA`. The promo code type 2 becomes `CODE_TYPE_PROMO`. The survey types 1 to 4 become `SurveyQuestionVO` constants. Any test should confirm that the checkout screen still starts in re-choose mode and shows the same total text, and that the email share still awards the "app" points.